The template adapter base class is getting new names for its item-creation and item-binding hooks, so the names no longer look like RecyclerView's own callbacks. The search-results list adapter still overrides the old creation hook. It must follow the rename so its rows keep being built.

HomeListSearchAdapter overrides RecyclerView's onCreateViewHolder and forwards to onCreateItemViewHolder. That method calls super first, then inflates item_home_list_search and returns an ItemVH with the adapter as its FilePathProvider. Once the base class's hook becomes createItemViewHolder, the @Override here no longer matches anything. The forwarding call and the super call also point at a name that is probably gone. I rename both the override and the forwarding call, and I keep the super call, the inflation and the ItemVH construction as they are. I am not folding the inflation straight into onCreateViewHolder. The other template adapters are being moved to the same names, and this one should stay on the shared hook.

Every subclass has to move together. MoeCareUserAdapter also renames its creation hook. Several others rename onBindViewHolder to bindViewHolder while keeping their header offsets. Any subclass I miss would probably fail to compile, thanks to @Override. A test should check that search results still inflate the search item layout and bind through ItemVH.